Sending a chat message with a file attachment does not deliver the attached file to the server. The repo's send path takes the attachments but ignores them, and always sends an empty list of file ids. It also does not wait for the upload the input started. A message with attachments should reach the server carrying the file metadata ids of its uploaded files. The model cannot see files the user attached.

Right now ChatController's send launches a job that applies suggestions to the locally built request, then collects store.sendMessage. In GrokConversationRepoImpl, sendMessage takes a Set of ContentAttachment, yet it passes emptyList() as the file ids both when it creates a new conversation and when it adds to activeConversationId. It also never waits for FileUploadRepository to finish. I could bolt upload-waiting onto the repo method, but the repo has no view of the input's uploads. The controller already owns the uploads and the input. So I'll move the send into a controller-side SendMessageCoroutine. It gets the attachment uris in a LinkedHashSet so their order holds, plus the query, store.getModelName(), and lastResponseId ?: metadataId. It waits for each upload and sends the resulting file ids. Then the repo's sendMessage goes away, and so does its ContentAttachment import.

Probably the other repo calls can serve as the transport: the one that starts a conversation takes fileMetadataIds, and addResponse takes an id list too. With sendMessage gone, the KDoc on activeConversationId, streamConversation and the load method now cites it wrongly. I'll reword it in terms of reconnectResponse and "the active conversation". The repo test for sendMessage gets deleted. A controller-level test should pin the fix. It uploads a content uri through InputController and sends a message that carries it. Then it checks that the stored user_response's file_attachments equal the uploaded file_metadata_id from metadataCache.